RemoteArticleMapper, which maps remote help articles, still refers to its base class, callback interface, null-check helper and Observable type through short, unclear names like sy.j_2, ry.c_2, eo.r_2 and ax.n_2. Readers can't tell what it extends or calls without chasing those names. The class should refer to these by their real library names, consistent with the sibling article-flow classes, and behave exactly as before.

RemoteArticleMapper extends sy.j_2 and implements ry.c_2, checks its arguments with eo.r_2.r, and builds its stream with ax.n_2.H and an ax.n_2 local. These read as the Kotlin lambda base, Function1, Intrinsics.checkNotNullParameter and the RxJava Observable. The sibling classes ArticleFlowFactory, VelvaLiaFlow and ArticleFilter are getting the same renaming, so this class should match them. I'll write those four references with their fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.Observable. That avoids adding imports and mirrors how ArticleFlowFactory and VelvaLiaFlow spell them.

The work should stay narrow. ax.y_2, z_2, t1_2 and MappingFunction keep their current names. Their meaning is less certain, and they are not part of this sweep. The "remoteArticles" and "remoteArticle" argument names passed to the null checks stay as they are, because they end up in exception messages. The switch on kind and the mapping order do not change. The code comment that mentions ax.m_2 can also stay. A test should confirm that both paths behave the same as before. The list path should still flow through the bike filter stage and MappingFunction 1, with a kind-0 mapper per article. The per-article path should still filter tags with appArticleTagFilter. Null arguments should still throw with the same parameter names. Other files that use these short names probably need the same treatment, but I still need to check them.